The install-flow view bindings look up each child view through ViewBindings.a, a one-letter helper whose name says nothing and whose argument order (id first, view second) differs from the usual convention. I want these bindings to use a descriptively named child-lookup call that takes the root view first and the id second. That makes the generated bind code readable and consistent across all install fragments.

In FragmentInstallUpdateNetworkCompleteBinding.bind, every child lookup goes through ViewBindings.a(id, view). Those lookups cover the action button, two Guidelines, the icon and a text view. Each result is null-checked, and only actionButton and icon are kept in the binding. The helper's name is unclear, and its (id, view) order reads backwards next to sibling code. I am renaming the call at every site to ViewBindings.findChildViewById(view, id) and swapping the arguments to match. I am not wrapping the old name, because a wrapper would keep the cryptic name alive.

Behaviour should not change. The same ids are looked up in the same order, and the same `id` variable is set before each check, so a missing view still reports the right id. The root cast to ConstraintLayout also stays. The other install bindings, including WhereToMount, SetName, EnableWifi and Intro, need the same rename, and so does every other call site of ViewBindings.a. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the error names that view's id.